The anonymous SelectListener callbacks in the background property items use the meaningless parameter names data1 and data2. That hides what the editor settings hand back: a target and a chosen value that may be a Uri. The parameters should be renamed so that readers see the contract without tracing into GlobalManager2.

Today PBackgroundButtons passes getOwner().getEditorSettings().accept an anonymous GlobalManager2.SelectListener. Its onSelected(Object data1, Object data2) ignores the first argument. It checks whether the second is a Uri, and only then calls loadImage and applies the result to LabelControl instances. onCancel(Object data1) does nothing. The comment above the call already says the second argument is a Uri, but the parameter name does not. I'm renaming them to target and value, including onCancel's single parameter, so the names carry that meaning. Renaming parameters in Java overrides doesn't affect dispatch, so behaviour stays identical: the instanceof Uri guard, the null check on the ImportResult, and the empty cancel path all stay as they are.

PBackgroundValue has the same listener shape, so I'm renaming there too to keep them consistent. Other SelectListener implementations probably deserve a look as well. No new test is needed beyond confirming that picking a Uri still sets the background and cancelling leaves it unchanged.